When a user taps register on the login screen and finishes signing up, they come back to the login screen. It then acts as if nothing happened. A new user is not taken on to complete their profile, and someone who is now signed in still has to leave the login screen by hand. If the phone number is already registered, the user also has to type it again to log in. Registering should carry the user straight on: to filling in their profile, or to a finished login. In the already-registered case it should return them to login with the number filled in.

Right now the register link in onClick calls plain startActivity for NewRegisterActivity, so the login screen never learns how registration ended. onActivityResult only handles REQUEST_RESET_PWD, where it copies the returned phone into mPhoneEdit. NewRegisterActivity already uses the result codes TO_FILLMSG and TO_HOME, and there is a result of 13 for "phone already registered". I'll launch registration with startActivityForResult under a new request code and branch on what comes back. A sign-up result means TO_FILLMSG, TO_HOME or RESULT_OK. For TO_FILLMSG I start NewFillInfomationActivity first. In all three cases I then setResult(RESULT_OK) and finish, so whoever opened the login screen, probably the home screen's me tab, sees a completed login the same way a phone-and-password login finishes.

For code 13 I set the returned phone, with spaces stripped to match how the phone is read elsewhere, and stay on the login screen. I guard on data being non-null, but getStringExtra("phone") could still return null. I should check that the register screen always puts that extra. The raw 13 should probably be confirmed against what NewRegisterActivity actually returns. A test should drive registration from the login screen, hand each result code back, and assert the following. The login screen finishes with RESULT_OK. The fill-info screen starts only for TO_FILLMSG. Code 13 leaves the login screen open with the phone field filled.